Composed content fails in several related ways. Modifier nodes that draw through a public draw or drawContent method taking a draw scope never render, because the draw pass only runs nodes that already implement its drawing interface. The owner's table of layout nodes by semantics id stays empty, since attaching and detaching a node never update it. The modifier node chain's head and tail are not kept current when it is rebuilt. The measurable wrapper does not answer the look-ahead query. The constructor constants are typed differently from what their callers expect. All of this should work.

Right now ComposeTypes declares its ten constructor constants (nodeConstructor, NODE_FACTORY, LAYOUT_NODE_CONSTRUCTOR and the rest) as NodeConstructor. The aliases in NodeConstructors, NodeFactories and LayoutNodes copy ComposeTypes.nodeConstructor, and all of them are being retyped to ym. I'm retyping the fields here to ym as well. The value stays NodeConstructor.LAYOUT_NODE, which probably already fits ym, though I still need to check that it compiles. The class also declares its own public owner field of type RectOwner. attach and detach keep assigning owner, so I'm removing this declaration and relying on an owner field that I expect LayoutTreeNode to provide. Otherwise it would shadow the inherited one, and code reading the node through the base type would never see it set. That inheritance still needs a look.

attach stores the owner and derives depth and density, but it never tells the owner about the node. Any lookup by semanticsId through owner.getLayoutNodes_2() therefore comes back empty. I'll add the node under its semanticsId right after the owner is set. In detach I'll remove the entry after the element nodes are detached and before owner is nulled, because after that point there is no owner left to remove it from. Both sides key on the same semanticsId. That pairing matters: a stale entry would keep a detached node reachable.

When the modifier chain is rebuilt, the entries are linked through parent, ending at previous, and the aggregate kindSet is computed by walking from previous. Nothing updates nodes.tail or nodes.head there, so whatever walks from the head sees an old chain. I'll set tail to the last entry. I'll find head by following parent links from the tail until one has no parent. If the chain is empty, both end up null, and the null check in that walk handles this without a special case.

The drawing layers add each non-layout actor to mods, and only Drawing instances actually draw. Modifier nodes written against the graphics part expose a draw or drawContent method that takes a DrawScope or a subclass of it, such as ContentDrawScope. I could require every such node to implement Drawing, but these nodes come from outside. So I'm adding a small adapter, NodeDraw, created by reflection. It skips actors that are null or already Drawing, which avoids drawing one node twice. It returns null if DrawScope cannot be loaded. It only accepts non-static public methods with one parameter assignable to DrawScope. It calls that method with a scope built by ModifierOps.newScope for the exact parameter type and the current DrawContext. I'm placing the adapter in the same layer, right after the actor, so it keeps the draw order. drawContent and the content Runnable now sit on DrawScope, and copyFrom carries content over. That means the node's call to drawContent still reaches the content underneath, which matters now that ContentDrawScope extends DrawContext. One limit: getMethods has no fixed order, so a class with more than one matching method gets whichever is found first.

The wrapper that forwards getParentData to the node also lacks isLookingAhead. There is no look-ahead pass here, so it should return false.

Tests should check several things. The owner's table should hold the node after attach and drop it after detach. After a chain rebuild, head should have no parent and tail should equal the last entry, and an empty chain should leave both null. A plain object with draw(ContentDrawScope) should be invoked during a draw pass, and its drawContent call should still run the content beneath it. An actor that is already Drawing should get no adapter. isLookingAhead should return false.